In PeriodPushService's onStartCommand, the pregnancy check relies on a boolean named only `flag`. A reader cannot tell what it means without tracing the loop. It should be renamed so it says what it records, and the service's behaviour must not change.

In onStartCommand, the code converts pregnantTime (seconds, multiplied by 1000) into a VDate. It then walks periodList from the newest entry backwards and sets `flag` to true and breaks when a period's start date compares greater than or equal to pregnantDate. If `flag` stays false, the service calls stopSelf and returns early. So the variable actually answers "has any period started on or after the pregnancy date". The name `flag` hides that, and the `!flag` test that decides whether to stop is easy to misread. I'm renaming it to hasPeriodSincePregnancy so the condition reads naturally.

This is a pure rename. The loop direction, the `>= 0` comparison (a period starting the same day counts), the break and the stopSelf path all stay identical. Nothing outside the method references this local, so no other code needs updating here. Existing tests are enough, though a test pinning the boundary case of a period starting exactly on the pregnancy date would guard the intent.